In the login and phone-binding code, names and magic numbers hide what values mean. Locals called `instance` hold the send-code dialog, callback parameters have names like `msg`, `action`, `thridinfo`, `sendCode`, `count` and `mTime` that misdescribe their content, and bind page numbers appear as bare 1 and 2. Rename and replace them so readers can follow the send/verify flow without tracing callers. Behaviour must not change.

In BindVcodeFragment, `showDialog` keeps the `LoginSendCodeDialog` in a local named `instance`, which reads like a singleton field rather than the dialog shown. `verifySuccess(String msg)` passes that string on as the first argument of `BindNickEvent`, but in this flow it is the verification code. It also posts `new BindNickEvent(msg,1,2)` with bare page numbers. The same `instance` naming appears in LoginMsgFragment and LoginVerifyCodeActivity. There, `sendSucess(int sendCode, int state)` and `sendError(int count, ...)` really take the channel (1 SMS, 2 voice). `verifyCode2Register(String action, String thridinfo)` actually carries phone and code into the RegisterActivity extras. LoginUserInfoManager writes `"jump", 2` for the nickname page.

I am renaming locals and parameters to `dialog`, `code`, `channel`, `codeType`, `phone`, `downTime` and `uriString`. For the page numbers I prefer `BindPhoneActivity.PAGE_CODE` and `PAGE_NICK` constants over comments beside the literals, because the `jump` extra and `BindNickEvent` share them. These constants have to exist in BindPhoneActivity with values 1 and 2 so behaviour stays identical. I should confirm how BindPhoneActivity interprets `jump` and which values it uses for each page. I will also use `Intent.ACTION_VIEW` instead of the literal action string. Parameter renames in interface implementations do not affect callers, but the interface declarations probably deserve matching names. A test only needs to pin the unchanged behaviour: BindNickEvent still carries code, 1, 2, and the sticky events and toasts fire on the same channel values.